The test that checks the add-customer form creates the customer on the server does not reflect how a person on a phone uses the form. It fills fields and presses buttons directly, with no attention to screen size, step headers or whether something covers a field. The test should run on a short phone-sized screen, open each step the way a user would, and confirm the fields can actually be touched and focused before typing.

Right now createsTheCustomerOnTheServer opens the form, calls setText on fields in steps one, two, three and five, triggers the customer-group button through click and the confirm button through performClick, then waits for the activity to finish and checks what was posted. None of that proves a user can reach those views. A field hidden inside a collapsed step, or covered by another view, would still accept setText. So the test passes even if the form cannot really be used on a small screen.

I will pin the test to a phone-height screen with Robolectric's Config annotation and the h640dp qualifier. Inside it I switch from direct calls to the tap helper, which probably sends real touch events at the view's position, and so fails if something else sits on top. After tapping etName I assert it has focus. To move to a later step I tap its title, tvTitleNo3 or tvTitleNo5, and wait with waitForLayout until the previous expandable section, expNo1 or expNo3, has height 0, since collapsing may be animated. Then I tap etAddress and check its focus, and tap the group and confirm buttons.

I still need to check that tap and waitForLayout exist in this test class or its helpers. If not, I add them there, since this file only calls them. The assertions on the posted JSON stay as they are, so the test still confirms the server gets the same fields.